Once the load-more footer of the list view has been hidden, nothing can bring it back, because the public call that hides it only ever hides. A screen that refreshes its list, such as a new search or category, needs the footer shown again. Hiding should become reversible.

Right now hideLoadMore() sets loadMoreLayout, loadProgress and loadText all to View.GONE, and the class also calls it internally in the branch where the "loaded" text is not being shown. Nothing reverses that, so a caller that reuses the list for fresh data is left with an empty footer. I could add a separate showLoadMore(), but a single hideLoadMore(boolean hide) that maps true to GONE and false to VISIBLE keeps the three views in step in one place, and one setter is less to keep in sync than two. The internal call becomes hideLoadMore(true), so its behaviour doesn't change.

Passing false makes all three views visible together. Whether the progress spinner or the text should then be showing depends on the footer state. Callers probably have to set that state right after. Every existing caller of the no-argument hideLoadMore() in other classes has to move to hideLoadMore(true), and the project still needs a search to find them. A test should check that true leaves all three views GONE and that a following false makes them VISIBLE.